Showing a toast is written as if it were a method of Context, while the other shared helpers this screen uses, such as copying to the clipboard or hiding the keyboard, take the context as an ordinary argument. The post download screen, the profile screen, the curated stories screen and the web view runnables should all show toasts through one plain shared helper that takes the context explicitly. This keeps the utilities consistent and in one place. Every toast should keep its current text and its current behaviour when no context is available.

In PostDownloadFragment every toast is raised through a receiver-style call on `mContext`. Most sites guard with `if (mContext != null)` and then call through `mContext!!`. Some call `mContext!!` with no guard at all, for example the share failure path, the "already downloading" check and the stories-without-login refusal. Two sites use the safe call `mContext?.`, so the toast is skipped when the context is gone. The same receiver style shows up in UserProfileActivity, CuratedStoriesActivity and the three PostDetails runnables, which call it on `fragment.activity?`. Next to these, `copyToClipboard(mContext!!, "")` already takes its context as a parameter, so the toast calls are the odd ones out.

I want the toast helper to be a plain top-level function, `showToast(context, message)`, in the shared global-functions utilities, beside `hideKeyboard(activity)` and the View visibility helpers. It builds a short toast from the given context. The only other choice the code suggests is to keep the extension and leave the call sites alone. But that leaves two styles for the same kind of helper, so I am choosing one shape and converting every caller. Where the old extension currently lives still needs a look, so that nothing keeps resolving to it by accident.

The conversion has to keep each site's null handling exactly as it is. Where the code uses `mContext!!`, with or without an `if (mContext != null)` guard, I pass `mContext!!` as the first argument. That keeps the existing throw-on-null behaviour at the unguarded sites and changes nothing else. Where the code uses `mContext?.showToast(...)`, I write `mContext?.let { showToast(it, ...) }`. A plain `showToast(mContext, ...)` would not compile against a non-null Context parameter, and adding `!!` would turn a silent skip into a crash. The runnables get the same treatment with `fragment.activity?.let`. Messages stay the same: the string resources fetched with `getString` or `fragment.getString`, and the literal texts like "No media found" and "Some error occurred", including the fallback used when `errorUserMsg` is null.

The activities need one extra step. In CuratedStoriesActivity, the calls inside the anonymous `PostDownloadListener` and `OnDownloadListener` objects, and the start-or-resume listener lambda, currently find the activity through the implicit outer receiver. With an explicit parameter, a bare `this` inside those object expressions would be the listener, not a Context. So I pass `this@CuratedStoriesActivity`. In UserProfileActivity, `this.showToast(...)` inside the delayed block becomes `showToast(this, ...)`, and the `this@UserProfileActivity` call in `downloadNextPost` gets the same labelled receiver as an argument.

Other files probably call the extension too. Anything still using the receiver form will stop compiling once it no longer resolves, so a full build of the project is the real checklist. Each remaining call gets the same rule: `!!` stays `!!`, and `?.` becomes `?.let`. Imports may also need pointing at the utils package where the new function lives.

Testing is mostly about making sure behaviour did not move. The project should compile with no receiver-style toast calls left. For behaviour, the two safe-call paths in PostDownloadFragment and the runnables' `activity?` paths should do nothing, not crash, when the context or activity is null. A download failure, the "No media found" case and a successful download should each still show their original message. The CuratedStoriesActivity listeners should show "Downloading..." and "Some error occurred" with the activity as the context.